The response-editing form sets alignment and font styles with bare integers. Calls like setHorizontalAlignment(4) and new Font("SansSerif", 0, 21) leave a reader guessing what the numbers mean. The caption handler also has an empty EOF/BOF check that does nothing. The Save-and-Exit handler declares a pile of local variables it never uses. This clutter makes the form harder to read and maintain, and it sets off compiler and IDE warnings. I want the code to say what it means, with the dead code gone. The form's look and behaviour must stay exactly the same.

In the form's initialisation, every component gets its font and alignment through literal integers. The fonts are built as new Font("SansSerif", 0, size). Label0 and Label276 use setHorizontalAlignment(4). CommentID and Implemented use setHorizontalAlignment(2). These calls work, but nothing shows that 0 is plain style, 4 is right and 2 is left. Anyone changing a label's alignment has to look up the meaning first.

The fix is to replace each literal with its named constant. In java.awt.Font, PLAIN is 0. In javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4. Since these are the same values, the compiled behaviour does not change: the same components get the same fonts and alignments. I need to add an import for javax.swing.SwingConstants. Font is already in scope because the code constructs Font objects. I'm choosing SwingConstants over a component-specific constant holder because the label and text component setters probably take SwingConstants values. I'd still confirm that the custom label and textbox classes really expect Swing's numbering and not some other enum. The sibling forms are being converted the same way, so this file will match them.

In the record-move handler, after setting the "n of m" caption on Data1, there is an if on recordset.isEOF() || recordset.isBOF() with an empty body. It does nothing. Both of these look like plain state queries with no side effects. Removing the block leaves the caption logic and the surrounding try/catch unchanged. If either accessor could throw, the catch would already have handled it, and the caption is set before the check anyway. So dropping it can't change what the user sees.

cmdResponseSaveAndExit_Click starts by declaring strMsg, CommentID, Filter1, Filter2, LT10K, OrderBy, Implemented, OptionStatus, FilterString, SortString, QuickFind, Filtered and Sorted. Nothing uses them. Two of them, CommentID and Implemented, shadow fields of the same names, which is a trap for whoever edits this method next. Deleting the declarations makes any later reference inside the method resolve to the real component fields. Before I delete them, I'll check that no line in the method body reads or assigns any of these locals. If one did, removing its declaration would quietly retarget that access to the field, or fail to compile, and I'd need to look closely at which was intended. The try block opens right after, so an empty line is all that stays.

I'm not adding any new helpers or constants of my own, and there are no API changes. Callers of this form are unaffected, and the other forms just follow the same pattern.

No behaviour is meant to change, so a test should confirm that. After initialisation, Label0 and Label276 should report right alignment, and CommentID and Implemented left. The fonts should be SansSerif at their existing sizes with plain style. The Data1 caption should still read "position of count" after a record move. Clicking Save and Exit should save and close as before. The project compiling cleanly with no unused-variable warnings in this method is the other check.